Several screens build common colours by hand with component calls: fully opaque white in the order tabs and the dish popups, fully transparent black for the web views' backgrounds. This is noisy and makes the intent less obvious at a glance. The colours should be written in a clearer, more readable form across these screens, with no visible difference.

In MyOrderActivity, switching between the mall and order-food tabs paints the active tab's layout with Color.argb(255, 255, 255, 255) and the inactive one with Color.argb(255, 235, 235, 235). That first value is exactly opaque white, which the framework already names as Color.WHITE. The same pattern shows up elsewhere: the web activities clear their WebView background with Color.argb(0, 0, 0, 0), which is Color.TRANSPARENT, and OrderDishesActivity builds its popup ColorDrawable from Color.rgb(255, 255, 255), which is white too. I swap each of these for the named constant.

The values are identical ints, so behaviour does not change. I leave the grey argb(255, 235, 235, 235) alone, since no framework constant matches it. Moving it into a colour resource would be a wider refactor than this cleanup needs. No test is really needed beyond checking that the tab backgrounds, popups and web views look the same as before.